The enum models in com.prinovo.flat.network.models, such as ScoreLicense, build against helpers and annotations from a package named "unnamed" rather than the Kotlin runtime and Gson that the rest of the networking layer probably uses. As a result, the JSON names for constants like ccMinusBy may not be "cc-by". I want these enums to compile against the standard libraries and to serialise and parse using their wire values, so that licence, track and state fields round-trip correctly with the API.

ScoreLicense stores a wire value on each constant, such as "cc-by-nc-sa" for ccMinusByMinusNcMinusSa, and toString returns that value. Each constant also has a @WireName annotation with the same string. The entries field is built from values() through EnumEntriesKt, and DefaultConstructorMarker is imported. All of these, plus StringMatching, come from the package "unnamed", whose purpose is unclear. The problem is the annotation. If the app's JSON mapping is Gson, which is likely, it does not read WireName. It probably falls back to name(), so it would write "ccMinusBy" where the API expects "cc-by".

The fix is to use the real types directly. DefaultConstructorMarker comes from kotlin.jvm.internal, and EnumEntries and EnumEntriesKt come from kotlin.enums. Each constant gets Gson's @SerializedName with its existing wire value, so the mapping stays in one place beside the constant. In decode, the case-insensitive check moves from StringMatching.matchesIgnoreCase to TextCompare.lowercaseEquals, which still lives in "unnamed". I keep the same arguments: String.valueOf(type), Locale.ROOT, and the input already lowercased. I keep the data == type short-circuit too.

The same swap applies to ScoreTrackDataEncoding, ScoreTrackState, ScoreCreationType, ScoreTrackPurpose, ScoreTrackType, StateCode and the other generated enums. ScoreTrackPurpose has a comment that still names StringMatching.matchesIgnoreCase, so it needs a look. Several inputs depend on how TextCompare treats case: StateCode's uppercase values, ScoreTrackPurpose's mixed-case "performanceSubmission", and hyphenated licence strings. Tests should check that Gson writes "cc-by" for ccMinusBy and reads it back. They should also check that decode accepts "CC-BY", "ny" and "PerformanceSubmission". Finally, they should pin down what decode returns for an unknown string.